On the quote article detail screen, the app bar colour animation runs backwards. The fully expanded app bar shows the collapsed colours and the fully collapsed one shows the expanded colours. Expanded should be the starting state and collapsed the end state, so the colours match what the user sees.

In QuoteArticleDetailFragment, AppBarOffsetListener extends AppBarStateChangedListener and drives colorAnimator.onScroll. Right now onExpanded passes 1 and onCollapsed passes 0, and the class comment says the same. Offset changes set a ratio between those two ends. I think the intermediate ratio grows as the bar collapses, so the two endpoint callbacks point the opposite way from the offset path. That would make the colour jump when the bar settles fully open or shut. To be sure, I still need to check the offset handler and the base listener.

The fix is to swap the endpoints: expanded goes to 0 and collapsed goes to 1, and I update the comment to match. I prefer this to flipping the animator's colours or inverting the offset ratio, because 0 meaning expanded matches scroll progress that starts at zero. I'll also check for other callers of colorAnimator that assume the old mapping. A test should pin down that onExpanded yields progress 0, onCollapsed yields 1, and a midway offset lands between them with no jump at either end.